ForcedTenantSync still gets its logger from com.re.common.logger.Log5jImp, while the shared logger class is now Log4jImp and the other resources and managers use that. It should get its logger from the same place as the rest of the codebase, so it compiles and logs like everything else.

Both handlers in ForcedTenantSync, handleGet and accept, create a local LoggerI from Log5jImp.getInstance() and then call log.debug. The implementation class is being renamed to Log4jImp across the project, and the other resources, managers and connection helpers all move to Log4jImp.getInstance() in the same way. If this class kept the old import, it would probably stop compiling once Log5jImp is gone. Even if it still compiled, it would be tied to a name nothing else uses.

I'm keeping the fix to a direct swap of the import and the two getInstance calls. Every call goes through the LoggerI interface, so the log.debug calls need no change. I could lift the logger into a static field, as SoCoRedirect and the HFNReports AdminReportsResource do. That would be a separate cleanup, though, and I'm leaving the per-method locals as they are. After the rename I'll search the whole project for leftover Log5jImp references and check that it compiles cleanly. That build is the real test, plus a quick GET and POST to confirm the debug lines still come out.